In the FAQ list-loading code, the local holding the caller's relations plus the attachment-files relation is named `relateItemsRelations`. The name is garbled and hides what the list holds. It should be renamed so the method reads clearly. The same cleanup is being applied across the other data controllers, and behaviour must not change.

In `FaqDataController` the load method copies `related` into an ArrayList and always appends "files_by_attachment". It then builds `finalRelated` by concatenating that list with an empty list. The name `relateItemsRelations` reads like a typo and says nothing useful. I'm renaming it to `relatedList`, which is plainly the working copy of the `related` parameter. The other controllers are getting the same treatment, with names like `itemsToKeep`, `matchingProducts` and `inputStream`, so this keeps the naming consistent.

This is a pure rename inside one method. The copy, the appended files relation and the order with "question ASC" as the final tie-break all stay as they are. I'm not touching the odd empty-list concatenations, because changing them is outside a rename. The variable is local, so nothing else needs updating. A test could check that the requested relations still end with "files_by_attachment" after the caller's entries.